Saving an emoticon from the emoticon viewer gives the wrong file. When the emoticon is a gif, the saved .gif holds only one still frame, so the animation is lost. When it is not a gif, the file is named .jpg but its content is PNG data, so the name and the format disagree. Users expect a saved gif to animate the way it does in the viewer, and a saved .jpg to really be a JPEG. The head icon viewer has the same .jpg-versus-PNG mismatch and should behave the same way.

Today getBitmapSuccess takes the response stream from the presenter and passes it straight to BitmapFactory.decodeStream. Only the decoded bitmap is kept, and the stream is used up. In down(), the gif branch names the file with the current milliseconds plus ".gif", then passes getInputStreamFromBitmap(bitmap) to downUtils.getPath with "image/gif". The jpg branch gets ".jpg". getInputStreamFromBitmap compresses to PNG at quality 100. So the .gif file holds PNG bytes of a single frame, and the .jpg file also holds PNG bytes. The cause is the same in both cases: the file is rebuilt from a flattened Bitmap, and its name ignores the format actually written.

For the gif case, re-encoding can never keep the frames, because a Bitmap holds only one. The fix is to keep the downloaded bytes as they came. In getBitmapSuccess I will drain the stream into a byte array with ConvertUtils.input2OutputStream and keep it in a new field, data. I then decode the bitmap from those same bytes with ImageUtils.bytes2Bitmap, since the stream cannot be read twice. The gif branch writes a ByteArrayInputStream over data. For the jpg branch I could also write the raw bytes, but the source may be PNG or WebP, and the file name promises JPEG. So I keep re-encoding and switch getInputStreamFromBitmap to JPEG at quality 100, and fix its comment to match. BitmapFactory is then no longer imported. HeadIconShowActivity has the same PNG-under-.jpg helper and gets the same JPEG switch.

Edge cases: if input2OutputStream fails and returns null, data must stay null rather than throw. bytes2Bitmap should then yield null, so that down() still refuses to save, as it does now when decoding fails. I expect bytes2Bitmap to return null for null or empty input, but I should confirm that in the utility. The gif branch relies on the same bitmap-null guard that already runs before it, so data is set whenever that branch is reached. JPEG has no alpha, so transparent pixels in a non-gif emoticon will flatten, probably to black. That is the trade-off of honoring the .jpg name. Holding the whole file in memory is fine at emoticon sizes.

Tests should pin down three things. A saved gif must be byte-identical to the downloaded body. A saved .jpg must start with the JPEG signature, in both viewers. Undecodable or unreadable input must leave bitmap null so that nothing is saved. The DownUtils tests that change alongside this are separate from this file.